In RequestItemsAdapter, the Logger dependency is stored and passed under the name mapHelper. That name suggests a map utility and misleads anyone reading the adapter or wiring up its grouped-question rows. The same kind of mismatch appears in neighbouring request screens, where a Logger is called itemListener and use cases are called dataProvider or nodeChangePresenter. The field and parameter should be named for what they hold, so the code reads honestly. Behaviour must stay exactly the same.

Right now RequestItemsAdapter takes a Logger as its last constructor parameter and keeps it in a public final field. Both are called mapHelper, and the adapter hands that field to the view holder it builds for the grouped-question case in its view-holder creation switch. Nothing about the object involves maps. The name is simply wrong, and a reader has to check the type to learn it is a logger. The fix is a pure rename to logger, covering the field, the constructor parameter, the assignment, and the argument passed into the grouped-question holder. That holder, GroupedQuestionView, has the same problem: its Logger is called itemListener. I'm renaming it to logger too, so the value keeps one name as it travels through. The sibling classes RequestActionBar and RequestListAdapter get their dataProvider, eventHandler and nodeChangePresenter fields renamed after their types in the same pass.

Because the field is public, anything outside that reads adapter.mapHelper would stop compiling. I still need to search the project for such accesses. Constructor callers pass the argument by position, so they are unaffected. In RequestActionBar, when swapping eventHandler and dataProvider for type-based names, I have to keep the argument order into the presenter constructor unchanged. No behaviour changes, so a successful compile is the main check. If there is an existing test that the grouped-question view holder gets the same Logger instance the adapter was given, it should keep passing.